The shared playlist loader, playlist expander and local broadcast manager now expose a different, more readable set of method and field names. This playlist manager service still calls the old names, so it no longer builds against them. It needs to work again with the current API, with no change in behaviour. Loading, the stale and fresh checks, expansion, saving and cancellation on destroy should all work as they do today. Every broadcast should still go out with the same actions and extras, because receivers depend on them.

Right now this service talks to three collaborators using names they no longer have. It sends every local broadcast through `broadcastManager.a(...)`. That covers the loaded and not-loaded results, the expanded playlist, the saved notice and the error intent. It loads a stored playlist with `playlistStore.load(this, fileName)` and checks for a bad read with `isFailed()`. It gets the result with `getPlaylist(...)`. For expansion it copies `shuffle` and `repeat` onto the expander, then calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. The loader and expander APIs were renamed, and the sibling managers are moving in step with them. Each call site here has to follow.

The fix is a straight rename at each call site. Every broadcast `a(intent)` becomes the manager's normal send-broadcast call, with the same intent objects. Loading becomes `open`, and the failure check becomes `hasFailed()`. Reading the playlist becomes `readPlaylist`. On the expander, the mode fields become `shuffleMode` and `repeatMode`, and the final step becomes `build()`. I'm not adding an adapter or keeping the old names as aliases. The other managers are updated by plain call-site renames too, and a shim would leave two names for one operation. The fields that keep their names stay as they are: `continuous`, `autoPlay`, `timestamp`, `state` and `cancel()`.

The load path has to keep its exact logic. It reads the clock before opening the file. If the loader was cancelled or failed, it sets no status and returns null. Otherwise it computes the age as now minus `playlistStore.timestamp`. A stale file, which includes a negative age, sets STALE and returns null. A fresh file goes through `readPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Only the three loader method names change inside that block. The comparison around the maximum age stays untouched.

In the destroy path, I'm also swapping the order of the checks to `isPending() || isRunning()`, to match how the other managers now write it. This is harmless only if both methods are plain state queries with no side effects. I think they are, but I want to confirm that on the loader and the expander. As before, the loader is only marked CANCELLED when the status is not SAVING. The expander is still cancelled whenever it is pending or running.

A few other things still need a look. The declaration and initialisation of `broadcastManager` in this class are probably still typed and obtained under the old names. They have to move to the same broadcast manager type and lookup the other managers now use, or the `sendBroadcast` calls won't resolve. The save path probably calls the loader's old write method, and that needs the same rename. I'll also search the whole project for any remaining callers of the old loader and expander names, so nothing is left half-migrated.

For tests, a successful build against the renamed API is the first check. Beyond that, a test should load a file younger than the maximum age and expect FRESH plus the loaded broadcast with FILENAME and PLAYLIST_ID. A file older than the limit, or one timestamped in the future, should give STALE, a null playlist and the not-loaded broadcast carrying STATUS. An expansion test should confirm the shuffle and repeat modes, `continuous` and `autoPlay` all reach the built playlist. A save should still produce the PLAYLIST_SAVED broadcast. Finally, destroying the service while a load is pending should leave the loader CANCELLED unless the status is SAVING.